Many field names in CanvasView do not say what the fields hold. One example is cursorY2. It is really the running vertical draw position that one drawing routine leaves for the next to pick up. Other examples are mode, scoreBuffer and eVENTMENU. Readers of PlayerListView and MessageDialog have to trace every use to learn the meaning. I want these fields renamed to describe their real role, with rendering behaviour unchanged.

CanvasView has a public int cursorY2 with no clear meaning. In PlayerListView it is set to the row's y just before drawTiledStrip or before drawing arrowImage on the marked row. The rank picker reads it right after beginPanel as the starting rowY, adds 2 and draws from there. MessageDialog also starts its text at view.cursorY2. So the field is really a shared "current draw Y" handed between drawing helpers, and the name suggests a second cursor coordinate. I am renaming it to drawY. I am not refactoring it into parameters or return values, because beginPanel and drawTiledStrip probably rely on it internally, and that would change behaviour across many call sites.

The same pass renames the other misleading CanvasView fields. Examples are mode/loadedFlag to newClubStart/takeoverStart, selectedIndex to sequenceIndex, and budgets to bidFees. Every reference in other files has to follow, including ones I haven't opened yet, so a full build is the check that none were missed. A field called drawY already exists as a local or field in MessageDialog. Its assignment from view.drawY reads oddly but resolves correctly. Nothing is meant to change at runtime, so a test only needs to confirm that the player list, rank picker and message dialog render at the same positions as before.